In the Door038 cube puzzle, when the player leaves a cube through its open side toward a neighbouring cell that can't be entered, the player ends up detached from its cube. Later moves then go wrong. A refused move should leave the player and its cubes exactly as they were.

Before a move, the exit checks work on the player's parent chain: the player's cube (parentLvl1) and that cube's own parent (parentLvl2). Once they have run, the code looks at the target cell. Off the grid, the comment says nothing moves and the parent links are restored further down. Inside the grid, the code inspects cells[row][col].getCube(). When entry is allowed, it calls player.setParentCube(cellCube). When the occupied cell refuses entry, nothing puts the chain back, so the player probably keeps whatever the exit checks left. isCellEmpty may also still be true, which could let the move go on.

I'll add an else branch for the refused case. It sets the player's parent back to parentLvl1 and, if that is not null, sets that cube's parent back to parentLvl2. It also forces isCellEmpty to false. This mirrors the off-grid path instead of adding another early return. I'll extend the comment to cover both paths. The test should add a down move after the first 18 moves into such a cell, then assert that the player's parentCube is still not null before the rest of the solution plays out.